Three static factories in NavGraphDirections are named in a way that doesn't match what they return. toOrderItemEdit builds OrderDetailFromHomeArgs, toPickupOrShipmentOrderDetails builds QuickShipFragmentAction, and toSearchOrders builds SearchCustomerListAction. Anyone reading a call site gets sent to the wrong screen in their head. These methods should be named after the destinations they actually create.

In NavGraphDirections, most factories read as the action they return, such as actionGlobalNavShipments returning ActionGlobalNavShipments. Three break that pattern. toOrderItemEdit builds an OrderDetailFromHomeArgs from an OrderItem, several String fields, a boolean isMarkInTransit and reassignedCourierId. toPickupOrShipmentOrderDetails wraps isFromCustomerScreenAction in a QuickShipFragmentAction. toSearchOrders wraps a search string in a SearchCustomerListAction. I'm renaming them to orderDetailFromHome, actionGlobalQuickShipFragment and actionSearchCustomerListFragmentToSearch. I'm not touching the signatures or bodies, so the argument order and the constructed objects stay exactly as they are. I considered adding forwarding aliases under the old names, but a rename keeps a single name per destination.

Since this is a pure rename, every caller of the old names has to be updated. The companion change repoints ScreenFactory from AppNavDirections to NavGraphDirections, and RateFactory's call to NavGraphDirections, with its return type moved to HomeNavigationDirections. ScreenFactory.createOrderItemForm probably calls the order-detail factory, and I still need to check what it and other callers use. A test should confirm that each renamed method returns the expected type with its arguments passed through in order. That matters most for the long run of String parameters in orderDetailFromHome, where two swapped arguments would still compile.